After the audio recording screen is recreated, for example on rotation or after the process is restored, the activity's references to the library and recording pages stop matching the fragments the pager actually shows. The pager reattaches the restored fragments, but the activity keeps talking to fresh, unattached instances. Anything the activity asks those pages to do then silently misses, or fails. The activity should always act on the fragments that are really on screen.

Right now the activity holds two final fields, audioLibraryFragment and audioRecordingFragment, each built with new when the activity is created. The adapter in the CustomViewPager setup probably returns those fields from getItem. That works on first launch. After recreation, though, the FragmentManager restores the old fragments, and the adapter's base instantiateItem finds them by tag and returns them without calling getItem. So the pager shows the restored instances while the fields point at new instances that were never attached. Any call from the activity into those fields reaches a detached fragment with no view.

The fix is to override instantiateItem, call super, and assign its result back into the matching field: position 0 is the library page, otherwise the recording page, since getCount returns 2. That means the fields can no longer be final. I prefer this to searching the FragmentManager by the pager's generated tags. That tag format is an internal detail, and instantiateItem is the one place where every page, fresh or restored, passes through. The initial new instances stay in place so that getItem still has something to return on first launch. The comment in getItemPosition says both pages are "fixed fragment instances", which stops being true, so I'll reword it to say only that their positions are fixed. POSITION_UNCHANGED stays.

An edge case is calling into the fields before the pager has instantiated a page. Until then the field still holds the fresh instance, just as it does today. A test should recreate the activity and check that both fields are the same objects the FragmentManager has attached, are added, and are not the pre-recreation instances.